DubFrament still carries fields and an import that nothing in the class uses. There is a click-position field, a list of audio models, and the java.util.List import they need. This dead state makes the ad-gated tap flow harder to follow. It should go, with no change to behaviour, as part of a wider cleanup of unused code across the app.

DubFrament keeps clickPos and clickType together, plus a List<AudioModel> data field. As far as I can tell, only clickType is read, when the ad closes, to decide which target to open. clickPos appears never to be read, and data seems never to be assigned or used. I still need to check the rest of the class to confirm neither is referenced. If one is, the build will fail, which makes the check easy. Once data is gone, java.util.List has no users. java.util.Arrays stays because it is still used.

I am removing these fields rather than wiring them in. Nothing in the tap-then-ad flow needs a stored position or a list copy, and adapter1 and model already hold the state that matters. clickType keeps its -1 initial value. Nothing to test beyond confirming both tap handlers still open their target after the ad closes.